The global field holding the glyph the player is currently working on is named `GameGlobals.loader`. The name says nothing about what the field holds, so screen code and tests that reach through it read badly. Similarly, `GameGlobals.screens` is unclear about being the game object that switches screens. Rename both so the code says what it means. Behaviour must not change, and the puzzle tests must keep passing.

Today every screen reads the current glyph through `GameGlobals.loader`. This includes the editor's tutorial-window handling, the loading and completion animation, and the fragment list on the select screen. The name is misleading. The object is a `Glyph` with fragments, a tutorial and a load state, and it loads textures as only one of its jobs. The fragment select screen even keeps a local `Glyph loader` alias with a comment explaining that it is the same object as the global, used for its loaded flag. I'm renaming the field to `selectedGlyph`, which matches how the harness uses it: history entry 0 gets selected and opened in the editor. In the same pass I'm replacing `GameGlobals.screens.changeScreen`/`hideScreen` with `GameGlobals.game`. Adding a descriptive alias and keeping the old field would leave two names for one thing, so a straight rename is better.

The rename has to reach every reference. That covers the screens, the `GameHarness.editor` helper, and the tests in `PuzzleTest` that toggle fragments 0 and 6 and fetch the tutorial window. Other files probably reference the field too and still need a look. I'll also drop the local alias in the select screen, because it no longer explains anything. The existing tests pin the behaviour down: the last fragment leads to the glyph-complete screen, the tutorial window pages and the tutorial screen scrolls, and a tutorial without tiles pages in the editor only. They should pass unchanged apart from the new name.